The tab select listener of the product list tab screen no longer builds against the analytics and fragment code it depends on. When a tab is picked, the screen view call still uses old parameter names, and the gender is passed on as a nullable value. The listener should compile again, with screen view tracking working as before.

When a page is picked, the listener copies that tab's name, gender key and page index onto the fragment. It then reports a screen view under a path made from the gender, class and category keys, with null keys turned into empty segments. Two things no longer line up. The fragment's genderName probably wants a non-null String now, but genderKey is nullable. And sendScreenView on firebaseAnalyticsManager probably takes screen, screenClass and screenContext now, not screenName, screenType and logLevel.

I'll pass genderKey.orEmpty(), which matches how the path already treats a missing gender, so a missing gender becomes an empty string and not null. Then I'll rename the three named arguments and keep their values as they are: the same path, the class name of ProductListTabFragment, and "l3". The manager's new signature still needs a look to confirm the names and their order. A test should pin down two cases: a tab with no gender key leaves genderName empty, and gender "women", no class and category "tops" report "/app/women//tops".